The helper classes for toasts and picture saving carry one-letter names (`bh`, `d`, with methods `a`, `b`). Nobody can tell from a call site whether it shows a notice, a success toast, or saves a bitmap. Give these helpers readable names so callers like `WebImageActivity` explain themselves, with unchanged behaviour.

In `WebImageActivity`'s save handler, the adapter's current bitmap is passed to `d.a(App.a(), bitmap, true)`. When no bitmap exists yet, it calls `bh.a(R.string.image_loaded)`. Both names say nothing. The same holds in `FeedBackActivity`, `ErrorCode`, `WithdrawalsByPhoneActivity` and the download helper. The one-letter overloads make it easy to mix up `bh.a`, the notice/error toast, with `bh.b`, the success toast. A wrapper layer on top would leave the cryptic classes in place. I prefer renaming at the source. `d` becomes `PictureUtil`, with `getPath` and `saveToGallery`. A `ToastUtil` class takes over from `bh`, with `show`, `showShort` and `showLong` that run on the main thread.

Every importer has to move in the same step, or the build breaks. That covers the other activities, `ErrorCode`, the download helper, and any callers I still need to find by searching for `util.bh` and `util.d`. The toast durations should not change: `show` and `showShort` both use `LENGTH_SHORT`. Tests should confirm that a missing bitmap toasts `image_loaded` and that saving still writes a JPEG and toasts its path.